The login-callback hook on OAuthConnectScreen is named setListener2, with a field listener2. The name says nothing about what the listener is for and hints that a second, competing listener exists. Give it a name that says it receives login success, cancel and failure notices, and update the Google and Facebook callers to match. Behaviour must not change.

OAuthConnectScreen holds a LoginCallback in a protected field called listener2, set through setListener2. The screen's internal login handler closes the screen and, if that field is non-null, calls onCancelled on cancel, onSuccess on success, and onFailure with a ConnectResult and error code on error. Each call comes after the screen's own hooks: onCanceled, createUtilityBar, or onConnectError. The "2" suffix is the only thing that sets it apart, so a reader has to trace its uses to learn it is the login outcome callback. I'll rename the field to loginListener and the setter to setLoginListener, and keep every null check and the call order unchanged.

I'm renaming rather than adding an alias, so no stale name stays around. GoogleConnectUtils and FacebookUtils call the setter and need the new name. Since the field is protected, subclasses such as GoogleConnectScreen and FacebookConnectScreen may touch listener2 directly; I still need to search for that. A test should check that each of the three outcomes calls the matching LoginCallback method once, and that a null listener is skipped without error.